When a news-reading task finishes, the reward screen does not show the coins actually earned, and the app's coin total is overwritten with figures that are not a total. The reading reward should appear on the result page and be added to the balance exactly the way other task rewards are, so users see correct numbers.

Today the bonus callback writes its own pair, bonus.value and bonus.taskId, straight into MyViewModel's integer array, which elsewhere holds the total and the latest gain. It also passes bonus.value to ReceiveResultActivity as the reward coin count. The reply's reward_value is read into taskId, so both places use the wrong field. bonus.value's meaning is unclear here, probably not the reward at all. Because the result page adds the reward to the view model's total itself, writing to the view model here as well would likely count the reward twice or clobber the real total.

So I drop the direct view-model write, and the MyViewModel import with it, and pass bonus.taskId as EXTRA_KEY_REWARD_COIN_COUNT. That leaves one path for updating totals, matching the other task rewards. The refreshed profile that the result page and MainActivity now handle then brings the server's figures. A test should check that finishing a reading task opens the result page with the reward_value amount, and that the view model total is not set to bonus.value.